The shift-offer wiring has drifted out of sync with the classes it wires up. The plugin and the feature that build the shift-offer use cases, notifiers and controllers pass arguments under names the constructors no longer use. The interval provider factory is called under different names in different places. Callers also still reach the plugin's interactor, scoped tasks and events through old getter functions instead of the properties the interfaces now declare. As a result the wiring code does not line up with its collaborators. I want every call site brought in line with the current signatures, with the same lazy construction behaviour kept.

Right now `RalmeFenApplicationPlugin` builds its graph through lazy properties and small `create…` functions. Each function calls a constructor with named arguments, such as `ralmeFenApi`, `settings`, `requestRepository`, `applicationPlugin` and `systemTimeProvider` for the periodic update use case. It also calls `emitter` and `shiftOfferInteractor` on the confirm use case, `notificationFactory` on the prolong notification use case, and `shiftOfferUpdateUsecase` on the scoped tasks. The plugin exposes its results through `getStorage()`, `getInteractor()` and `getEvents()` overrides, and it obtains the interval provider through `IntervalProvider.defaultProvider()`.

The constructors have moved on. They now call these parameters `logisticsCouriersApi`, `configRepository`, `shiftOfferUpdateRequestRepository`, `authRepository`, `clock`, `flowTimer`, `offerRepository`, `shiftUpdatesRepository`, `assetsProvider`, `notificationHelper` and `shiftOfferPeriodicUpdateUsecase`. The plugin's interface now declares `storage`, `interactor` and `events` as properties rather than getter functions. The interval provider's factory goes by one name, `createProvider()`, but callers still use `defaultProvider()` or `create()`. Named arguments that refer to parameters that don't exist fail at compile time, so every such call site has to be renamed. I will keep the argument values exactly as they are and change only the labels. The wiring of which object feeds which dependency should not move.

I could switch these calls to positional arguments so they would survive future renames. I would rather keep named arguments. Several parameters share types or are easy to swap: for example `shiftOfferStore` serves as the clock in two places, and `shiftOfferPolicy` serves as the request repository. Positional calls would hide a wrong ordering, while named ones make the mapping readable and fail loudly when a signature changes.

For the overrides, the detail that matters is laziness. The KDoc on the storage accessor says the first call builds every other lazy property. If I wrote `override val storage = applicationScopedTasks` with an initializer, the whole graph would be built as soon as the plugin is constructed, which would silently change startup behaviour. So each override will be a `val` with a custom `get()` that returns the lazy property. That keeps first-access construction and keeps the comment true. The same reasoning applies in `PostponedShiftOfferFeature`. There, `interactor` is documented as delegating on every call, so its getter must keep reading `applicationPlugin.interactor` each time rather than caching it. `repository` and `router` must keep returning the lazily built controller and activity tasks.

Other places need the same treatment. `PostponedShiftOfferFeature` uses the old accessors and old constructor labels for the dialogs use case and the controller. I'll also give its misnamed `repository` field, which actually holds a `ContextShiftTimerTextFormatter`, a name that says what it is. The prolong and finish dialog components reach the interactor through `offer.getApi()`; they should read `offer.interactor` instead, since the view models take a `ShiftOfferInteractor`. `ShiftPauseComponent` calls `IntervalProvider.create()` and passes old labels to `ShiftPauseViewModel`. Any other callers of the removed getters or factory names probably need a search across the project too.

A test should pin down three things. First, constructing the plugin does not build the use cases until `storage` is first read. Second, repeated reads of `interactor` and `storage` return the same instance. Third, the feature's `interactor` is the plugin's instance. Beyond that, a clean compile is the main check that every label matches its constructor.